The sell menu scans and restores only the first 36 slots of its inventory, whatever its real size. When the menu is larger, fish placed past slot 35 are not priced or sold, and they are not put back when a sale is rolled back. Every slot should count.

When the sell button is clicked, the handler snapshots `inv.getContents()` into `before`. It then loops over indices 0 to 35, asks `FishingEvent.getPrice` about each item from the GUI's 's' element, and adds to `sum` and `count`. On the failure branch it writes `before[i]` back into slots 0 to 35 and redraws the GUI. The fixed bound of 36 assumes a menu shape that the inventory might not have. If the inventory is bigger, the extra slots are never priced and never restored. If it is smaller, `inv.setItem` and `before[i]` may be indexed past the inventory's size. I will take the bound from `inv.getSize()` in both loops, so that scanning and restoring always cover the same range as the snapshot.

One thing still needs a look: whether the 's' element's `getItem(player, i)` handles indices past 35 in the same way. It probably depends on how many 's' slots the GUI layout defines. A test should open a sell menu of more than 36 slots, put a priced fish in a high slot, and check that it is sold. A second test should check that a failed sale restores every slot.